On the track screens, the "listen to downloaded" button is still visible before the track has been downloaded. Tapping it does nothing useful, because the offline player never got a data source. The button should be hidden whenever there is no downloaded file to play.

Each track activity's offline prepare method creates a new MediaPlayer and calls setDataSource with offline_URL. If the file isn't there yet, that call throws an IOException. The IOException catch is empty, with a comment at most, so the player is left unprepared and prepareAsync never runs. Meanwhile listen_current_downloaded_mp3 keeps its visibility. A user can therefore press a button backed by a player that has no source.

The simplest fix sits in that empty IOException catch: set listen_current_downloaded_mp3 to View.GONE there. That is the exact point where we learn nothing is playable. I could add a File.exists check before setDataSource, but the catch also covers unreadable files. I'll also update the comment above setDataSource so it no longer says the exception is swallowed. The same edit is needed in every track activity that shares this method.

Whatever reveals the button again after a finished download still needs a look. Tests should check the button is GONE with no file and visible once a file exists.